EmojiconView's createPage fetches the layout inflater by passing the bare string "layout_inflater" to getSystemService. The literal hides intent and can be mistyped without anyone noticing. The lookup should use the framework's named service constant, with the emoji grid page behaving exactly as before.

Right now createPage asks context.getSystemService for "layout_inflater" as a raw string. It casts the result to LayoutInflater, inflates R.layout.d3 with a null root and pulls out the chart_face_gv GridView. Context.LAYOUT_INFLATER_SERVICE is the platform constant for this lookup, so swapping the literal for it returns the same service and changes no behavior. The gain is readability, and the compiler and lint can now see which service is meant. I could have switched to LayoutInflater.from(context), which does the same lookup with a tidier call. But the smallest edit that keeps the surrounding expression intact is to replace only the constant.

The same cleanup of magic numbers goes into StarFoundTopView. There setOrientation(1) becomes setOrientation(VERTICAL), and the comment that explained the 1 goes away. Other bare literal service names in the project probably deserve a look too. No test needs to change. At most, a smoke check that the emoji grid pages still inflate and show their slice of emojis.